The nested-scrolling web view alters the MotionEvent its caller hands to onTouchEvent. Once a parent such as a collapsing toolbar has moved the view during a gesture, the caller's event comes back with a shifted Y. The web view itself gets coordinates that disagree between move events and down/up events. The amount reported to the parent as consumed after a move is also wrong. The caller's event should come back untouched, the web view should see one consistent corrected event for every action it handles, and the parent should be told the correct consumed and unconsumed distances.

Right now onTouchEvent makes a copy, trackedEvent, but it only uses the copy on ACTION_MOVE. Before the switch it calls offsetLocation(0, nestedOffsetY) on the caller's own ev. DOWN, UP, CANCEL and the pointer actions then pass that mutated ev to super. Since the copy is taken before that offset, the MOVE branch sends the WebView an event that carries only scrollOffset[1] and not the accumulated nestedOffsetY. So the WebView sees one coordinate frame for moves and another for down/up. On every branch except MOVE, trackedEvent is obtained and never recycled, and that includes the fall-through that returns false.

I want the copy to be the only event that gets changed. The nestedOffsetY shift will go on trackedEvent. Every handled branch will break out of the switch to one shared tail that calls super.onTouchEvent(trackedEvent), recycles it and returns the result. A default branch will recycle and return false, so other actions still never reach the WebView. I could instead keep a return in each case and recycle in each one. That repeats the same three lines three times, and forgetting one is exactly how the leak got in, so a single exit is better. y is still read from ev before any offset, so lastTouchY and dy stay in the view's own coordinates.

Separately, dispatchNestedScroll is passed newScrollY - dy as the consumed amount. After dy has been reduced to the leftover, the consumed part is newScrollY - oldY. The comment's own example shows the gap. Take oldY 0 and dy -20: that gives newScrollY 0 and a leftover of -20. The correct consumed value is 0, but the current expression reports 20.

The test needs a parent whose onNestedPreScroll really moves the target with offsetTopAndBottom(-dy) and fills consumed[1]. Without that, nestedOffsetY never becomes non-zero and nothing is exercised. The view needs to be attached with setContentView. After a second MOVE at 470, the test should assert that the caller's event still reports 470. It should also keep checking that 20 was offered to the parent and that the nested scroll ends on UP. I should probably also check whether anything else depended on ev being mutated.